When several HTTP requests go out at the same time through the app's shared AsyncHttpClient, they share one request context. One request can then pick up state, such as the connection, that belongs to another request running alongside it. This produces mixed-up or failing responses. Each request should keep its own state while still inheriting the client-wide settings.

Today MainApplication builds a plain AsyncHttpClient with a 30000 ms timeout and an empty token header. Every request it sends passes the client's single HttpContext down to sendRequest. Apache HttpClient writes per-execution attributes into that context, such as the connection and target host. When two requests run at once, they read and overwrite each other's entries. That is the likely cause of the crossed responses.

The least invasive fix is to subclass AsyncHttpClient inline and override sendRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the client context. Anything set on the client context, like a cookie store, is still found through the parent lookup, while per-request writes land in the child. I prefer this to making the client non-shared or adding locking, because both would cost concurrency and touch every caller. I need to check that this library version has sendRequest as a protected method with exactly this signature. The override needs imports for AsyncHttpResponseHandler, DefaultHttpClient, HttpUriRequest, HttpContext and BasicHttpContext. A test should fire concurrent requests and assert that each handler gets its own response, and that a cookie set through the client context is still sent.